The ad implementation classes hold their show listener in fields with meaningless numbered names, such as listener3 in InterstitialAdImpl and listener2 in RewardedAdImpl. These make the code hard to read and easy to confuse with the inherited listener. The field should get a clear, consistent name across ad formats.

Right now InterstitialAdImpl stores the listener passed to setOnAdShowListener in a public field called listener3. The getter returns that field. The setter also wraps the listener in an InterstitialAdListenerAdapter and assigns the wrapper to listener, which probably comes from AbstractAd. RewardedAdImpl does the same thing with listener2 and RewardedAdShowCallback. The numbered suffixes carry no meaning. Having listener next to listenerN invites mix-ups. I'm renaming the field to showListener in both classes so the name matches the getter and setter and stays consistent between formats. The wrapping and null handling stay exactly as they are.

The field is public, so I still need to check for other code that reads or writes listener3 or listener2 directly and update it in the same change, including any other ad formats that use numbered fields. A test only needs to confirm that getOnAdShowListener returns what was set and that setting null clears both fields.